Several UI test classes each carry their own private copy of a helper that walks a view tree and joins the visible non-editable text into a bracketed string. SearchTest and ColleaguesTest both do this, and the copies are identical. Any fix or tweak to how visible text gets gathered then has to be repeated in every test, and the copies can drift apart. The tests should share one text-collecting helper that behaves exactly as today, so assertions on bracketed text such as "[…][勾股定理]" still hold.

Today SearchTest defines a static texts(View) that feeds a StringBuilder through a recursive collect. collect returns early for any view whose visibility is not VISIBLE. It appends the text of every TextView that is not an EditText, wrapped in square brackets. It descends into ViewGroup children in order. ColleaguesTest has a twin that differs only in naming its parameter v instead of view. The tests lean on this format. One SearchTest assertion looks for the adjacent pair "[或选择含有以下关键字的自定义标签进行搜索][勾股定理]". Others use plain contains checks on names and on the "没有找到…" message. So the shared version must keep the bracket wrapping, the depth-first child order, the EditText exclusion and the skipping of hidden views.

The choice is where the shared helper lives. One option is to have one test call the other's static method, since ColleaguesTest.texts is package-visible. That makes one test class quietly depend on another, which is brittle. I'd rather put it in a small utility class, Ui, under com.dralano.ketang.settings, and have tests call Ui.texts(view). I'll only know whether the class already exists and what it holds once I look. Either way it needs a public static texts(View) with the same traversal.

In SearchTest, every call to texts(...) becomes Ui.texts(...). The local texts and collect methods go away, and so do the ViewGroup and TextView imports that only they used. EditText stays imported because the test still casts the search box to it. View probably stays for now and may go unused, which is worth checking. ColleaguesTest gets the same treatment, and it still uses TextView for the share button. Other test classes may carry further copies that should be folded in the same way.

Each call site keeps the argument it passed before, whether a RecyclerView or a containing view such as v_search_friend, so the behaviour should stay the same. The existing assertions themselves pin that down: the grouped search results, the no-result message, the offered keyword list with its exact bracket sequence, and the colleague list counts. If they all pass unchanged against the shared helper, the extraction is faithful. A separate direct test of Ui.texts, with a hidden child and an EditText inside a layout, would make the exclusion rules explicit rather than implied.